Many list screens wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. They also do the same for `pullView` in a fragment. The list view type is already fixed by the generic parameter `PullToRefreshListView`, so these casts are redundant noise that IDE inspections flag. They should go, and behaviour must stay exactly the same.

In `PraiseListActivity` the setup code calls `setDivider(null)`, `setHeaderDividersEnabled(false)` and `setOnItemClickListener(this)` on `pullToRefreshView.getRefreshableView()`, casting to `ListView` each time. The class extends `BaseListActivity<PullToRefreshListView>`, and the other call sites use the same cast. So the base class probably types `pullToRefreshView` by its generic parameter, and `getRefreshableView()` on `PullToRefreshListView` already returns a `ListView`. If so, the casts are dead weight. Storing the view in a local variable would also work, but simply dropping the cast matches the other files and keeps each line as small as possible.

The same pattern appears in other activities and fragments. These include a `(PullToRefreshListView)` cast on `pullView` in `CustomerOrderListFragment` and a `(View)` cast on the result of `inflate`. All of them get the same treatment. The change is type-only, so there is no runtime behaviour to pin down. A successful compile plus a quick check that dividers, headers and item clicks still behave is enough. I should also check that any `ListView` import still used stays in place.